The game code refers to the same pieces under different names from file to file, so it no longer builds cleanly. The asset registry is imported from several packages (`util`, `core`, `resources`), and its lookup has more than one name. The scroll map's offset getters, the Y-flip helper and the entity drawing, widget and render-at methods are also named differently in different places. The game screen is one of the worst cases, and `Player` and `Drag` are imported from packages that no longer match. I want one consistent set of names everywhere, so the project compiles and new entities follow a single convention.

The game screen draws bridge tiles by taking a column position, subtracting 240 and the scroll map's `getOffsetX()`, then passing the row position minus `getOffsetY()` through `MathUtil.wrap(..., 320, 128)` and subtracting 160. Planes, the HUD and spring boards are drawn through `render(batchWrapper, 0, 0, 0, 0)`. The screen imports `Assets` from `util`, `Player` from `entity.player` and `Drag` from `gameplay.input`. Elsewhere, entities like the gate, walker and creature use `core` or `resources` for `Assets`, call `toScreen` for the same kind of Y flip, and expose `getBody` or `getScreen` for the widget. Nothing agrees, so each file speaks its own dialect of one API.

I am settling on a single vocabulary: `com.garvivex.assets.Assets` with `indexOf`, `getScrollX` and `getScrollY` on the scroll map, `MathUtil.flipY` for screen Y, and `draw`, `renderAt` and `getWidget` on entities. `Player` moves under `entity2.enemy`, and `Drag` moves under `gameplay.menu`. I could keep old names as delegating aliases, but that keeps the split alive. Renaming every caller is cleaner, and the compiler will flag any I miss.

One thing I must check is `wrap`. The game screen used it where other files used `toScreen` with the same shape of arguments. If `wrap` actually did a modulo wrap and not a plain flip, switching to `flipY` would shift the bridge rows, so I need to confirm it before replacing it. The X math must stay the same; the existing comment says column 4 with offset x 50 lands at 2. `springBoard.renderAt` keeps its name, because `renderAt` is the target name anyway.

The remaining work is every `Entity` implementation and every caller of `render`, `renderIdle`, `getBody` and `getScreen`. The `Tile` edge getters also need attention (`topEdge` becomes `getTopEdge(getScrollMap())`), and so do the `Walker2` and `Player` step and registration methods. A test should pin the bridge tile dx for that column-4 case. It should also check that the flipped Y of a known row and scroll value is unchanged, and that `indexOf` returns the same texture index the old lookups did.